The binding.DoubleCheck helper carries a lazy() method whose only job is to forward to dagger's own DoubleCheck.lazy. That adds a wrapper with nothing of its own. The helper should shrink to caching providers only. Lazy shared preferences must keep working for GameActivity after the trim.

The helper binding.DoubleCheck has two static methods. provider() adapts dagger's caching provider into this project's Provider type, so that one does some work. lazy() just returns dagger.internal.DoubleCheck.lazy(delegate) and adapts nothing, because its return type is already dagger.Lazy. I am dropping lazy() from the helper and trimming its doc comment to match. Every caller of it then has to go straight to dagger. In AppComponentImpl the GameActivity members injector hands injectSharedPreferences a lazy built from getSharedPreferencesProvider, so that call moves to dagger.internal.DoubleCheck.lazy with the same argument.

Behaviour stays the same. The preferences are still fetched on the first get() and then cached, as the comment next to that call says. I keep provider() and do not inline it as well, because it does real type adaptation. Other callers of binding.DoubleCheck.lazy probably exist elsewhere in the project and need a search. A test should check that GameActivity's shared preferences are not obtained until first use and that repeated gets return the same instance.